The loan calculator builds its Calculation result, including the sliders, defaults, submit data and footer, using argument names that no longer match the field names now used for these models across the project. Names like repayThisMonth, totalAmount, interest and sliderAmountRange differ from what the rest of the code expects, and one value is passed as a bare positional null that only lands in the right field because of where it sits. The builder should use the current field names, with every argument named, while producing exactly the same values.

Today the use case returns a Calculation built almost entirely with named arguments. The formatted monthly installments go into repayThisMonth, the localised label into totalAmount, the effective rate into interest, fees into insuranceFees, the upfront fee label into upfrontFeeRate, and the interest rate into rateOfInterest. The two sliders are SlidersRange values with minText and maxText. They are followed by a lone positional null, then defaultValues (amount, months), the footer, and source (amount, monthlyInstallment, installments). prepareFooter builds a FooterMessage with show, text, colorBackground, colorText and loanAmount. A comment admits the null compiles only because it sits at its own position after named arguments.

The need is consistent naming. The model classes are moving to field names that say what each value is: installments and installmentsDescription, effectiveRate, fee and feeTitle, interestRate, amountRange and monthsRange with minTitle and maxTitle, default with period, submit with loanAmount, monthlyInstallments and numberOfInstallments, and a footer with showFooterMessage, footerMessage, background, textColor and footerValue. The same kind of rename runs through the other mappers and info use cases. This file has to follow, or it stops compiling against the renamed types.

I want to fix the bare null, not just carry it over. The existing comment already explains the danger: if the Calculation parameters are reordered, a positional null moves quietly into a different field. Now that most other arguments are being renamed, I name it currentLoanInstallmentRange and drop the warning comment, because the hazard it describes is gone. I keep the explicit null and do not leave the argument out. I have not checked whether that parameter has a default, and being explicit keeps the meaning clear.

The values themselves must not change. installments still gets currencyFormatter.balance of monthlyInstallments tagged with asTestable. installmentsDescription still comes from the localised key with no product value. totalRepayableAmount and totalCost keep their names and formatting. The slider titles still use the separator between the count and the unit, and the ranges stay min..max and minInstallment..maxInstallment. Default still takes the loan amount and installment-count defaults from defaultProduct, and submit still takes them from product. In the footer, the colours stay greenTropical and greenIceberg, and showBetterOffer and betterOfferAmount feed the same slots. Some pairs are easy to mix up because the new names describe roles, not sources: fee versus feeTitle, and installments versus installmentsDescription. So I match each one by the value it carries, not by how similar the old and new names look.

Beyond this file, anything that reads Calculation fields, such as a screen or view model using repayThisMonth or sliderAmountRange, probably needs the same rename, and that still needs a look. The other mappers that build LoanOfferLocalisation, LoanOffer and BaseInfoUseCase.Localisation are being aligned in the same way.

A test should build a Calculation from a known product and default product, then check each field by its new name. It should confirm that installments holds the formatted monthly amount and that installmentsDescription holds the label. It should confirm that fee and feeTitle are not swapped, that currentLoanInstallmentRange is null, and that the slider titles and ranges are right. It should also check that submit carries loanAmount, monthlyInstallments and numberOfInstallments from product, and that the footer fields carry showBetterOffer, the localised text, the two palette colours and the offer amount.